The cart and customize screens ask OrderKeys for keys it does not provide: the coupon-code extra the cart opens with, several names for the source key, a source-index key, and the cart position of the item being changed. Every screen must agree on each key, or extras and results go unread.

Today OrderKeys offers the plain SOURCE_KEY ("source_key") for ProductDetailDialogFragment, plus decoded keys like keyA and keyB. The customize screens, though, use several different names for the same few keys (getSourceKey, sourceKey, keySource, getSourceIndexKey, and many names for the position). CartActivity also reads its opening extra through a coupon-code key instead of cartIdKey(). I add each name except the coupon key as a thin alias of an existing key and do not give any of them its own new string. That keeps one value per meaning, so a sender and a receiver using different names still match. The position aliases are getters and functions over keyA because keyA is decoded at runtime and cannot be a const. The coupon key is a plain const name.

KEY_SOURCE resolves to the position and not to SOURCE_KEY. That looks odd, so I follow custom-mapping.md for it. Whoever puts the coupon code into the cart intent probably needs to use the same key; I still need to check that. Tests should pin every alias to its target value and check a position round trip from the cart to a customize screen and back.